The composable replay wrappers, such as ActionRowContent, still use the project's own opaque types. They implement BinaryFunction, cast the composer to y04, run flags through ComposeUtils3.updateFlags, and return xqg.a. Because of this they don't line up with the real Compose runtime and Kotlin stdlib types the rest of the UI code expects, and the names say nothing to a reader. I want these wrappers expressed in terms of the standard Compose Composer, Kotlin's function interfaces and Unit. They should behave exactly as they do now, so they interoperate cleanly and read clearly.

ActionRowContent holds a kind plus the captured arguments. When invoked, it replays one of three composables with those same arguments: ActionRowUi.Content for kind 0, AiLimitUi.AiLimitDialog for kind 1, and AiLimitSheets.UpgradeSheetHost otherwise. Each call casts the first argument to y04 and forces bit 0 of changedBits before calling ComposeUtils3.updateFlags. It also touches the second argument with getClass() and returns xqg.a. The problem is purely one of types. BinaryFunction, y04, ComposeUtils3 and xqg sit where the real Compose and Kotlin types belong, so this class can't be handed to anything typed against Function2 and Composer.

The fix is a straight substitution. The class implements kotlin.jvm.functions.Function2, the cast becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I considered keeping BinaryFunction and adding an adapter, but that leaves two parallel vocabularies in the codebase. The sibling wrappers, ContentWrapper, AudioBubbleContent6, ComposableLambdaHolder2 and BinaryDispatchFunction, get the same treatment, along with their Modifier2, UnaryFunction and BinaryFunction fields. Swapping everywhere keeps things consistent. The `changedBits | 1` expression and the branch selection stay exactly as they are.

One thing to check: updateChangedFlags should match whatever ComposeUtils3.updateFlags computed. If it doesn't, recomposition skipping could change. The callees also need signatures that accept Composer, which probably means those files change too. A test should pin down which composable each kind dispatches to, that the value passed on is updateChangedFlags(changedBits | 1), and that invoke returns Unit.INSTANCE.